The call card view holder still derives from the plain RecyclerView holder base, while other holders such as CategoryViewHolder use the project's shared holder base, `q1_2`. It should share that base so the same adapter code can handle every holder. Its `answerIcon` field should be named `downloadedIcon`, which creator code assigns.

Right now `CallCardViewHolder` extends `RecyclerView.ViewHolder`. Its constructor only passes the view to `super` and looks up nothing, so every field stays null until the creator assigns it. `CategoryViewHolder` already extends `androidx.recyclerview.widget.q1_2`, and I am moving the other holders (CallHistoryViewHolder, ImageViewHolder, AdViewHolder and the rest) onto that same base. If this one stays on the old base, it will not fit wherever code expects `q1_2`. The name `q1_2` is unclear, but it is the shared base, so I use it. I write it fully qualified so the import block stays as it is. I still need to check that `q1_2` has a constructor taking a `View`, because `super(view)` depends on it.

Renaming `answerIcon` to `downloadedIcon` breaks every place that assigns or reads it. The compiler will flag those, and the creator code probably needs the new name. `CallController` gets a String field called `answerIcon`. That is unrelated, and I must not confuse the two when updating callers. A test should check three things: a new holder is a `q1_2`, its `itemView` is the view passed in, and all icon and layout fields, including `downloadedIcon`, start out null.